When a bill period for an AMC rate component spans more than one fiscal-year piece, the calculated amount on the bill calculation line includes only the last piece's AMC bill amount. The amounts for earlier pieces are written to their own AMC rows but never reach the bill, so the customer is under-billed and the line disagrees with the stored AMC detail. The bill calculation line should show the total of every piece's AMC bill amount for the period, matching the sum of the AMC rows. Single-piece periods should bill the same as today.

Today the calculation entry point resets nothing AMC-specific, calls checkDuration, and then copies this.amcBillAmt into the BillCalculationLineData. checkDuration can call amcCalculation several times, once for the part before the first fiscal-year start and then once per further occurrence in the loop. Each call overwrites amcBillAmt with max(cumAmcAmtPerBp, cumEngyChrgAmt) minus cumAmcBillAmt, adds it to cumAmcBillAmt, and inserts an AMC row. Only the last overwrite survives, and the existing comment even says so. That is the bug: earlier pieces are recorded but not billed.

I'd rather not bill cumAmcBillAmt itself, even though it already accumulates. It is what amcBillAmt is netted against, and it probably carries amounts billed before this segment, so billing it would likely re-bill history. Nor do I want to change how amcBillAmt is computed, because each AMC row needs its per-piece value. So I'll keep a separate running total for this segment. It gets added to right next to the cumAmcBillAmt update in amcCalculation, it is reset to zero in the entry point before checkDuration so a reused instance cannot carry a previous segment's total, and it is what goes on the calculation line. The comment there needs updating to say that all pieces are summed.

While in checkDuration I also want fiscalYrEndDate to have a defined starting value of fiscalYrStDate before the multi-occurrence loop. The loop only runs when occurance is greater than 1, so otherwise fiscalYrEndDate keeps whatever it held before. I still need to check how it is used after the loop to confirm this value gives the right final piece in the single- and two-occurrence cases.

Edge cases: a single piece should produce exactly the old amount, since the total is then just that one amcBillAmt. A piece whose amcBillAmt is zero or negative is summed as it is, the same as the rows. Tests should cover a segment crossing one or more fiscal-year starts and assert that the calculated amount equals the sum of the inserted AMC rows' bill amounts. They should also confirm a single-piece segment is unchanged, and that calculating two segments in a row on the same instance does not leak the first total into the second.